The settings screen and other views still call dp-to-px conversion through the old `com.smartrefresh.util.DensityUtil` helper, from the SmartRefreshLayout package we are moving off. Switch them to the current SmartRefreshLayout utility. Popup guide placement must stay exactly as it is, and the old import must go away.

In SettingsFragment, the voice-print guide popup is placed with `guidePopupWindow.show(voicePrintViewIcon, 5, -voicePrintViewIcon.getWidth(), ...)`. The y offset is one and a half icon heights plus `DensityUtil.dp2px(5)`, and `DensityUtil` comes from `com.smartrefresh.util`. We are moving to the newer SmartRefreshLayout artifact, where the equivalent helper is `com.scwang.smart.refresh.layout.util.SmartUtil`. Once the old package is dropped, this import no longer compiles. The fix is a direct swap: change the import and call `SmartUtil.dp2px(5)`. I'm not writing a local dp helper, because the other callers, such as MusicSingersAndAlbum's singer popup, are making the same swap, and one shared utility keeps them consistent.

The thing to check is that `SmartUtil.dp2px` behaves like the old helper: it should take a float dp, return an int pixel count, and round based on system density. If so, the popup offsets stay the same. I still need to search the project for any leftover `com.smartrefresh` imports. A simple test is to confirm that `SmartUtil.dp2px(5)` gives the same pixel value the old helper did at a known density, so the guide popup lands in the same place.